The "no" button on the task calendar dialog and the one on the new calendar dialog each carry their own copy of the same steps: log an analytics event, save a preference that stops the offer, and close the dialog. Both buttons should share one implementation so they cannot drift apart.

In TaskDialogClickListener, kind 1 does everything inline. It logs "TaskCalendarDialogNONOClicked" through the Analytics instance fetched from Koin. It writes false under "task.cal.dialog" to the default SharedPreferences, taking the context from the clicked view. Then it dismisses the dialog. DialogClickListener does the same for NewCalendarDialog with its own event name and key. I am moving that body into a companion function, DialogClickListener.turnOff, which takes a DialogFragment, an event name and a preference key. Both listeners then call it with their own strings. Kind 0 and the root tap's dismiss stay as they are.

The shared function has no view, so it gets the context from dialog.requireContext() instead of view.context. That works because the click only fires while the dialog is attached. TaskCalendarDialog has to be a DialogFragment for the call to compile, which is probably true but still needs a check. With the body gone, the Analytics, PreferenceManager and Koin imports in this file are unused and come out. A test should confirm that "no" on the task dialog logs "TaskCalendarDialogNONOClicked", stores false under "task.cal.dialog", and dismisses the dialog.